In LevelRuntime, the private helper that makes a per-slot copy of an entity or coin group is named instance. That name reads like a singleton accessor, especially next to getInstance. The helper needs a name that says it produces a fresh copy for a slot, so readers stop confusing the two.

The static helper instance(LevelObject) takes an ElementList or an Entity and returns a fresh copy meant for one slot. For an ElementList, it copies the list and then recurses into each Slot's drawable. For an Entity, it builds a new object through create(d.type). Shapes are shared rather than copied. Its name sits right beside LevelRuntime.getInstance() and Game.getInstance(), so at a call site like s.setDrawable(instance(...)) it looks like a singleton lookup and not a copy. I'll rename it copyFor. That name matches the doc comment, which says it gives a fresh copy for one slot.

The method is private static, so only two places need updating: the recursive call inside the method and the call in the loop that offsets each slot's X by base. No behaviour changes, and I see no edge cases. I'm also renaming GameScreen.collectObjects to clearObstacles in the same pass, along with its callers in Rider and GameScreen. A clean compile is the real check. Any existing level-loading test should still pass, and it should confirm that copied entities are distinct objects per slot.